Applying remote feature flags to the A/B test settings should take every value from the incoming flags object. Today the calls inside the scoped block have the same names as this class's own overrides, so a flag could quietly end up copied from local settings instead.

Right now `applyFlags` runs `flags?.run { ... }` and calls `getUseNewMainActInsteadOfReflect()`, `isPreloadClaymoreModule()` and the others without a receiver. This class also implements `isPreloadClaymoreModule()`, which returns `preloadClaymoreModule.value`, so two implicit receivers offer the same name. As long as `AppFeatureFlags` has matching methods, the lambda receiver wins. But `AppFeatureFlags` probably now exposes these as properties (`useNewMainActInsteadOfReflect`, `isPreloadClaymoreModule`, and so on). If so, the bare call resolves to this class's method, and the line writes a stored value back to itself. It still compiles and does nothing useful.

I'm dropping the scope function and using `flags ?: return`, then reading each value as `flags.xxx`. That makes the receiver explicit, so the compiler rejects a name that doesn't exist on `AppFeatureFlags` instead of falling back to `this`. The null case stays a no-op. I still need to check the other callers of the flags getters and update them. A test should set each flag on `AppFeatureFlags` to the opposite of the stored default and check that every setting, `preloadClaymoreModule` especially, picks it up. It should also check that passing null leaves the settings unchanged.